The early-warning tests each define the same private helper to read the text of a view in a list row, and a new emergency phone book test is about to join them. Every further list test would copy the helper again. The early-warning tests should read row text through one shared place, so the logic lives once and new tests don't repeat it.

WarnDisasterTest and WarnShelterTest each end with an identical private static row(ListView, int, int). It asks the list's adapter for the view at a position, finds the child with the given id, casts it to TextView and returns its text. Both tests already lean on EarlyWarnHost for shared plumbing, such as nextStarted(). That package-private helper class is the natural home for this too. With a PublicPhoneTest coming that also works with list views, a third copy is likely, so now is the moment to pull it out. A base test class would also work, but these tests use a static host helper rather than inheritance, and I'd rather not introduce a hierarchy for one method.

I move row into EarlyWarnHost unchanged, add the TextView import there, and give it a short doc comment. Each test then calls EarlyWarnHost.row(...) instead of its own copy. In WarnDisasterTest that means the title and distance checks and the address check after the "虎门" search. WarnShelterTest is updated the same way. The behaviour has to stay identical, so the body is kept as it is: getView with a null convertView, then findViewById and getText. No test outcome should change. The existing assertions, if they still pass as before, would show the refactor is correct. I should probably also check whether the ListView and TextView imports are still used in each test file once the helper is gone.